The driving route overlay converts every LatLonPoint to a map LatLng through the shared AMapUtil helper class. That ties the overlay to a utility it should not need. The overlay should do its point conversion without depending on AMapUtil, and draw exactly the same start point, end point and coloured traffic polyline as it does today.

Right now DrivingRouteOverlay calls AMapUtil.convertToLatLng in four places. The constructor uses it for startPoint and endPoint. The TMC drawing code uses it for the first point of the first TMC section, which closes the opening segment from startPoint, and for every point from index 1 onward inside each TMC polyline. The conversion is trivial, but each call reaches into AMapUtil. I want the overlay to use a convertToLatLng reachable from its own class hierarchy, probably on RouteOverlay so the other route overlays can share it, and then call it unqualified. I prefer that to copying the conversion inline at each site, because four call sites in this file, and probably more in sibling overlays, would each carry the same construction. I still need to check that the base class, or whatever provides the method, has a matching LatLonPoint-to-LatLng signature and is accessible from here.

The iteration and colouring stay exactly as they are. That includes the loop starting at index 1 and the use of only the first TMC's point 0. A test should build a DrivePath with known TMC polylines and assert that startPoint, endPoint and the produced latLngList and colorList match, coordinate for coordinate, what the old conversion gave.